The success-dialog listeners store a field called `desc` and pass it as the last argument of `onPayFinish`. Its value is actually the user's uid, as the dialog's own comment admits. Anyone reading or maintaining the payment callbacks is misled about what the host app receives. The name should say what the value really is, with behaviour unchanged.

`RechargeSuccessConfirmListener` takes a `String desc` in its constructor. It forwards that value as the last argument of `onPayFinish` in both branches. The success branch runs when `payStatus` is "1" and reports status 0 with `productPrice`. The other branch reports `Integer.parseInt(payStatus)` with a price of 0.0F. `PayConfirmDialog` builds these listeners with its `uid` argument, and a comment there notes that uid fills the `desc` field. So the name is wrong, and the comment has to cover for it.

I'll rename the field and the constructor parameter to `uid` and leave the call order, status codes, the constant 3 and the null checks alone. This is a pure rename, so it changes no behaviour. The same naming appears in `ExchangeFinishCallback` and `ExchangeConfirmListener`, so I'll rename those too. Then I'll shorten the `PayConfirmDialog` comment, since it no longer has to explain the mismatch. Callers pass the argument by position, so call sites don't need to change. A test should check that the uid handed in comes out unchanged as the last `onPayFinish` argument in both the success and the failure branch.